In the channel context menu of the guide, the two favourite actions (probably add to favourites and remove from favourites) do not reliably do what they say. Choosing one should add the selected live channel to favourites, and the other should remove it. This matters because users manage their favourites list from this menu, and today it can end up wrong.

In MenuActionHandler, cases 2 and 3 both get the GuideViewModel from the fragment and read the channel id from channelResult. Each then launches a coroutine on the view model's scope with its handler and CoroutineStart.DEFAULT. Case 2 passes a ChannelActionJob as the coroutine body, and case 3 passes an OptionsAdapter, each built from the channel id, the view model, the string "live" and a null continuation. Those names are unclear. An "adapter" in particular does not read like a suspend body that changes favourites, so it is hard to be sure either branch does the intended favourite operation. I think that is the cause of the wrong favourites behaviour.

I will give each branch its own coroutine body, one to add and one to remove the favourite. Each keeps the same constructor shape (id, view model, "live", null), so the launch call, scope, handler and start mode stay as they are. I prefer this to overloading the existing classes with a mode flag, because a separate body per action keeps the intent clear at the call site. The two classes still need to be defined elsewhere and wired to the view model's favourites logic. Any other place that relied on the old classes for this also needs a look. A test should check that choosing case 2 marks that channel id as a live favourite, and that case 3 removes it. It should also check that neither action touches other channels.